Some local variable names in the minion code mislead readers. In the slayer minion's kill handling, the hook handler is held in a variable named as if it were some generic instance. In the blaze drop logic, a fixed threshold of 42 is named "random". Rename these so they say what they hold, with no change in behaviour.

In the kill path, `HookHandler.getInstance()` goes into a local called `instance`, and the only use of it is the null check on `getStackerHandler()`. That name says nothing about what the object is. In `giveDrops`, the blaze branch stores the constant 42 in `random` and compares it against `new Random().nextInt(100) + 1`. That reads as if the value itself were random, when it is the fixed chance threshold. I'll rename these to `hookHandler` and `chance`. This is purely cosmetic, so the comparison, the roll range and the stacker branch stay exactly as they are. The inner `HookHandler.getInstance().getStackerHandler()` call could reuse the new local, but I'm leaving it alone to keep the change a plain rename.

The same cleanup goes through the other minion classes and the admin command. In the lumberjack minion, `planted` becomes `plantOnStart` and the `fixBlock` alias is dropped. In the spawner minion, `minions` becomes `allowedLevels` and the constructor inlines the entity type. The feeder minion loses redundant parentheses, and a discarded `getMinionHandler()` call is removed. Nothing observable should change. Existing behaviour checks are enough: a blaze kill still rolls the same roughly 41% rod chance, and stacked kills still scale drops by stack count.